Several things in the phone app misbehave. If the user leaves the splash screen and comes back, the main screen should open exactly once. After a site is deleted, the tab that showed it should show the next site's stories rather than stale ones. A list row whose image was filled from the cache should not be overwritten when an older, slower load for that row finishes. The reader should keep text containing "%" or "#" intact and show a story's relative images. The Custom Tab's "Copy link" item should actually copy the page's url.

These bugs are user-visible but easy to miss by hand, so I want them pinned down in the phone tests. The reader tests currently wait on the web view's last loadData call and only check that the story body appears. The Custom Tab test stops once it has confirmed the view intent, its url and the session extra. Nothing covers the splash lifecycle, what a tab shows after a delete, or a race between two image loads for the same row.

The Copy link failure is the clearest. Both the reader's floating button and MainFragment build a broadcast PendingIntent whose target is WebActivity. A broadcast aimed at an activity class reaches no receiver, so the menu item does nothing. The fix is a small broadcast receiver that takes the intent's data string and sets it as the primary clip. Both call sites then point at it, and it will probably need a manifest entry, which I still need to check. The test reads the tab intent's menu-items extra, takes the first bundle's pending intent, and sends it with the story url as data. After idling the main looper, it checks that the clipboard holds that url.

For the reader, handing raw HTML to loadData is probably what mangles "%" and "#", since that call treats its data as encoded. It also gives relative paths nothing to resolve against. Loading with a base URL of the story's own url fixes both. So the test stores a body containing "50% off at #1" and an image at "/park.jpg", then waits on getLastLoadDataWithBaseURL instead. It checks that the text survives verbatim, that the img tag is present, and that the base URL equals the story url. The TV reader goes down the same path, so its test switches to the base-URL accessor as well.

After a delete, MainFragment's refresh task merges fresh rows into its list from doInBackground. That list is also read and paged on the UI thread. Only the query should stay in the background, and the merge belongs in onPostExecute. To catch a stale tab, the delete test seeds one story each for A and B. It checks that tab 1 shows A's story first, and after the confirmed delete it checks that the same tab shows B's.

The splash probably schedules its move to the main screen again on each resume, so a stop and restart launches MainActivity twice. The test drives the controller through pause, stop, 500 ms of idle, restart and resume, then idles 1500 ms. It expects exactly one started activity, MainActivity, and then null. The image race needs a local server whose slow.png waits on a CountDownLatch. I warm the memory cache with fast.png, ask a row for slow.png, then ask the same row for fast.png. The downloader must not let the slow load's completion replace what the row now shows. It should probably check that the view still wants that url.

To know when the slow load has finished, I rely on the downloader using a single loading thread. A load for after.png queued after the latch is released can only finish once the slow one has. When it shows a real image, the row must still show a loaded image too. A small helper treats "loaded" as a drawable that was not created from ic_not_loaded. The existing LoadImages-off check keeps running after the server is stopped. I should confirm the single-thread assumption in the downloader before trusting the test.